Fragments call MainActivity through a mix of overlapping helpers: showError, showErrorMessage and showErrorText for messages, and openFragment and addFragment for navigation. These should come together on one consistent set of activity methods, so each screen shows errors and opens screens the same way.

In this settings fragment, showEventError calls mainActivity.showError with the generic "something went wrong" string. openNotifications records the push-notifications click, then pushes a NotificationFragment through mainActivity.openFragment, passing journeyProvider.isPushesAllowed as read at click time. The same activity work is spread across several synonyms. Payments uses openFragment, ImportantInformation and DeepLinking use addFragment, and Journey uses showFragment. For messages, About and TravelCounsellor use showErrorMessage and showErrorText. I am settling on showMessage and showFragment as the single names.

I change only the two call sites here, and what they pass stays the same. I still need to check whether showFragment adds to the back stack the way openFragment did, so that back navigation from notifications is unchanged. I also need to check that showMessage accepts a string resource id. The old methods can go only once every caller has moved over. A test should confirm that the error shows the same text and that the notification fragment still gets the push flag as it stands at click time.